Several Robolectric tests each drive the app from splash to the next screen with their own copy of the same steps: launch splash, idle past its delay, wait until it has started another activity, then open that activity. QuickguideTest has a private helper and some inline copies, Start has its own private version, and the base class's login-screen opener skips the wait for the started activity. The steps differ slightly between copies, so they are fragile and may drift further. Tests should share one way of following splash to whatever screen it opens.

Right now QuickguideTest has a private openQuickguideThroughSplash that launches SplashActivity, idles 1000, waits until the shadow application has a next started activity, and returns nextActivity(QuickguideActivity.class). failedGuideRequestGoesOnToWelcome repeats those steps inline for WelcomeActivity. The fresh-install test's second launch skips the wait and goes straight to nextActivity(WelcomeActivity.class). In AppTestBase, openLoginScreen does the same without the wait. Start keeps its own private generic launchSplashAndFollow, which also calls waitFor(() -> true) after opening the activity. These are the same flow written several ways, and the copies without the wait are probably fragile when splash makes the quickguide request before it moves on.

I'll put one generic launchSplashAndFollow(Class<T>) in AppTestBase that launches splash, idles, waits for peekNextStartedActivity to be non-null, and returns nextActivity(next). openLoginScreen keeps setting shouldShowQuickguide to false and then calls it for WelcomeActivity. A generic helper is better than one named helper per destination, because Start needs HomeActivity and the quickguide tests need both QuickguideActivity and WelcomeActivity. I'm leaving out Start's trailing waitFor(() -> true). It waits on a condition that is always true, and it still needs a look whether Start relied on it for anything. Start's private copy goes, along with its now-unused SplashActivity and RuntimeEnvironment imports. In QuickguideTest the private helper and the SplashActivity import go, and every splash launch calls the base helper.

The wait matters in the failure case too. With the server stopped, splash still has to go on to welcome, so the helper must wait for the started intent and not assume it is there right after idling. The tests should still check that the guide pages through and continue goes to welcome, and that skip does the same. After the guide has been seen, a fresh splash launch should go straight to WelcomeActivity. A failed guide request should also land on welcome.